Vanilla clients that open the trade screen see raw translation keys such as "solea.trade.cancel" on the cancel, money and ready buttons instead of readable text. Both traders look at the same container, and either of them may lack the mod's language file. The buttons' names should read in plain English for every client, so that vanilla players can tell which button cancels the trade, which one holds each side's money and which one shows each side's ready state.

TradeMenu paints the cancel barrier, each side's gold-ingot money button and each side's ready concrete button with CUSTOM_NAME set to a bare Component.translatable of a "solea.trade.*" key. A client without the mod's language entries renders these as raw keys. Elsewhere in the project I fix this per viewer with SoleaComponents.forPlayer. That does not fit here, because the container is shared between session.playerA and session.playerB, so a name chosen for one viewer is what the other one sees. The simplest correct choice is to always resolve these names to English with SoleaComponents.resolve, whatever client views them. A modded client loses its own localisation on these few buttons, which I accept. I also leave a comment saying why this spot differs from the per-player approach.

The arguments matter. The money and ready keys carry the owner's scoreboard name, and the money key also the formatted amount. resolve has to keep those arguments and the GOLD style on the money line, so I wrap the whole styled component rather than only the key. I'm also making resolve walk into SHOW_TEXT hover events, which other callers need. A test should open a trade between a vanilla player and a modded one, read slot 49's CUSTOM_NAME, and check that it reads "Cancel trade" and holds no "solea." translatable key. It would be good to check the money and ready slots the same way.